The school tab's help links are only checked by URL, so nobody knows whether the pages they open actually exist. The deposit guide link should take the form h5#/campus/zhima_deposit_guide instead of h5/#/campus/zhima_deposit_guide and open the campus rental page.

Right now the tabs test only compares strings. The help card must resolve to TestServer.url() plus "h5/help.html?id=21" with the title 押金如何退还, and the guide button must give "h5/#/campus/zhima_deposit_guide". Neither check shows that the server returns anything at that address. I want the guide to produce "h5#/campus/zhima_deposit_guide", with no slash before the hash. So whatever builds that link in the app has to change, and that still needs a look. I would rather fix the URL at its source than loosen the test to accept both forms.

To prove the pages load, I fetch each URL through a small TestServer.page helper and check the body. A web view never sends the #fragment, so the guide check only covers the base page. It should contain the title 校园租车; the campus route itself stays unverified. The help page should contain its heading and the paragraph about the deposit being returned. The test server probably has to serve these pages. I check the car detail activity popup URL the same way.